The booking, shop and events job tests each carry their own private copy of two helpers. One waits until the content fragment shows a given text. The other finds the first visible view in a tree that passes a test. The copies are identical apart from the `menu` they close over, so a fix or tweak to one has to be made three times and can drift. I want these helpers to live once in the shared test runner, with every test suite using that single version, and the tests' behaviour left the same.

Today `BookingJobsTest` has a private `screenWith(text)`. It calls `waitFor` until `AppRunner.contentFragment(menu)` has a view whose `texts` contain the text. It also has a private recursive `find(view, test)`. That function returns the view itself when it is visible and passes the test, otherwise it searches the children of a `ViewGroup`, otherwise it returns null. `ShopJobsTest` and `EventsJobsTest` hold the same two functions word for word. The only hidden input is the test's own `menu` field. That is the real cause of the duplication: the helpers depend on per-test state, so each class wrote its own.

The fix is to move both into the `AppRunner` object, next to `contentFragment`, `texts` and `waitFor`, which they already use. To do that, `screenWith` has to take the activity as an explicit parameter. It becomes `screenWith(activity, text)`, typed as `AppCompatActivity` to match `contentFragment`. `find` has no dependency on test state, so it moves as is. I could keep a thin private `screenWith(text)` wrapper in each class to avoid touching the call sites. That would bring back the per-class boilerplate I am trying to remove. It is cleaner to import `AppRunner.screenWith` and `AppRunner.find` and pass `menu` at each call.

In the booking test this means the import list gains `AppRunner.find` and `AppRunner.screenWith`, and the `ViewGroup` import goes away because nothing there needs it any more. `find` is probably still called from `tap` or a similar helper, so the import keeps those calls compiling unchanged. Every `screenWith("…")` call becomes `screenWith(menu, "…")`. That covers the category check after opening booking, the "Latte art class" wait, the return to "Barista classes" after home, and the appointment info wait for "Fay". The shop and events suites get the same treatment. In events, only `screenWith` is needed and `ViewGroup` is no longer imported. Other helpers that read `AppRunner.contentFragment(menu)` directly, such as `screen()` and `list()`, stay as they are.

The edge cases are unchanged by construction. `find` still skips invisible views and prefers the parent over its children. `screenWith` still waits until the fragment's view exists and contains the text, so a fragment whose view is not yet created keeps being retried. The existing job tests are the check: they must pass unchanged, which shows that the shared helpers behave exactly like the private copies did.